The recent-files grid and the local-files grid both build their item popup menus and their RecyclerView item animators from classes with unclear one- or two-letter names (oy, ok), whose methods are also single letters: a(), b(), c(). This makes the popup code hard to read and maintain. Nobody can tell at a glance which call inflates the menu, which sets the click handler and which shows it. The menus and the list animations should come from the standard Android widgets instead. The visible behaviour should stay the same: the same menu entries, the same visibility tweaks and the same events on item click.

In RecentFragment, showPopupMenu creates an oy with the host context from h() and the anchor view. It inflates R.menu.menu_pdffile_item through popup.b() into popup.a(), and makes action_remove_from_recent visible. It then passes an oy.b listener whose a(MenuItem) posts EventBus messages such as "action.share.file", and finally calls c(), which is probably show. The RecyclerView setup installs new ok() as the item animator. LocalFragment follows the same pattern in showFileMenu, which hides action_add_bookmark, and in its RecyclerView setup. Neither name says what it is, so every reader has to reverse-map a(), b() and c() by hand.

The cleanest fix is to replace oy with android.widget.PopupMenu and ok with android.support.v7.widget.DefaultItemAnimator. The project already imports RecyclerView and StaggeredGridLayoutManager from the support library, so DefaultItemAnimator fits right in. PopupMenu's methods line up one-to-one with the calls in use: getMenuInflater, getMenu, setOnMenuItemClickListener with onMenuItemClick, and show. Wrapping oy in a readable helper was an option, but that would keep an unclear dependency alive for no gain. I'm choosing the platform PopupMenu over a support-library one to match the mapping directly. It is worth confirming that its styling still looks right on the themes we ship.

The edge cases are in what each menu does, not in how it is built. The recent menu must still force action_remove_from_recent visible, and the local menu must still hide action_add_bookmark. Every switch branch must keep returning the same value and posting the same event keys. Both fragments must drop their imports of unnamed.ok and unnamed.oy. Other places may still reference those classes, and that still needs a look before anyone considers removing them.

A test should open each popup from an item and check the visible entries: remove-from-recent shown in the recent list, add-bookmark hidden in the local list. It should then tap an entry and assert that the expected EventMessage key reaches EventBus with the right PdfFile. A simple check that each RecyclerView's itemAnimator is a DefaultItemAnimator pins down the animator swap.